SplashActivity relies on unexplained literal numbers: an SDK level of 19 in the bottom-navigation-bar hiding, and a dialog theme of 5 in the permission dialog. Readers cannot tell what these mean. They should use the platform's named constants, with behaviour unchanged, so the code is readable and lint-clean.

Today hideBottomUIMenu branches on Build.VERSION.SDK_INT compared with the literal 19. Below it, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION; at or above it, it goes into the sticky immersive path. showPermissionDialog builds an AlertDialog with the bare theme id 5. Both values are correct but opaque: 19 is KITKAT, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I replace them with Build.VERSION_CODES.KITKAT and that theme constant. They are compile-time constants with the same values, so the comparisons and the chosen theme do not change. I keep the "< / >=" structure as it is rather than simplifying the redundant else-if, because this is a readability pass and not a logic change.

The same permission dialog code with theme 5 also lives in another SplashActivity, which reads its message from R.string rather than ResourceUtils. It needs the identical substitution so the two stay consistent. There is no new behaviour to test. A quick check that the dialog still shows the light device-default theme and that the navigation bar still hides on API 19+ is enough.